The shared helper class that settings, preference guards, the prime dialog, the folding-feature listener and tests all call has an unclear name, `d_2`. Its call sites are hard to read and review. It should get a descriptive name, with the same behaviour everywhere.

Here the preference click handler imports `com.bumptech.glide.d_2`. When `AppUtils.shouldShowAds` is false, it calls `d_2.G` with the activity, its `billingHelper` and `resultFlag`; otherwise it shows a toast. The class name says nothing about what it does. I am renaming it to a descriptive name in the same package. Moving it as well would add churn to every caller for no gain. Members whose purpose is clear get readable names too: the finishing-or-destroyed check, the background-thread runner and the folding-feature field. `G` and `F` keep their names for now, because I'd rather not guess at their meaning in a pure rename.

The rename must reach every import and every fully qualified reference, including Javadoc and the test helper that waits on the background runner. Callers in files I haven't opened still need a look. Behaviour must not change. A compile of the whole project plus the existing start-tasks test should confirm this.